The community login code (Facebook and Google sign-in) still logs through an older logger and keeps its login state and logout in a separate config holder. The settings screen and the network layer have moved to the app's shared logger and shared settings helper. So the remembered login method, saved settings and logout can live in a different place from the one the rest of the app reads. I want this code to log and manage login state through the same shared helpers as everything else, so all screens agree on who is logged in and how. Log messages and sign-in behaviour should stay the same.

Right now every method in CommunityLogin logs through Logger.logDebug or Logger.logInfo. The Google paths touch login state through AppConfig. The sign-out callback calls AppConfig.logout when there is no account or no ID token. handleGoogleSignInResult sets AppConfig.lastLoginMethod to 1 and calls AppConfig.saveSettings on a successful sign-in. It also calls AppConfig.logout at the end when needLogout is still true. The Facebook paths do not touch AppConfig at all.

The rest of the app is settling on two shared helpers, AppLog for logging and CommonUtils for settings and session state. AccountSettingsFragment now reads CommonUtils.lastLoginMethod to decide whether the user is logged in with a community account. It also calls CommonUtils.isLoggedIn and CommonUtils.saveSettings. ServerApi reads CommonUtils.appLocale and the app version from the same helper. If CommunityLogin keeps writing AppConfig.lastLoginMethod, the settings fragment can read a value that the Google sign-in never updated, and "change account" versus "open login screen" goes the wrong way. The same holds for logout: clearing the session in one holder while other screens check the other one leaves them disagreeing. That disagreement is the real problem. The logging swap is mostly about having one logging entry point.

I could keep Logger and AppConfig as thin forwarders to the new helpers and leave this file alone. That keeps two names for the same thing and invites new code to pick the wrong one. I would rather point each call site directly at AppLog and CommonUtils. Each replacement is one-to-one. logDebug stays logDebug and logInfo stays logInfo, so the log levels don't shift. The message strings stay exactly as they are. I'm also keeping the argument each logout call receives: MainActivity.instance inside the sign-out callback and the passed-in context in handleGoogleSignInResult.

The control flow must not move. needLogout still starts true. It turns false on a token, on a null account, and for the NETWORK_ERROR, INTERNAL_ERROR and DEVELOPER_ERROR codes. SIGN_IN_REQUIRED still leads to logout. The stored connectionInfo is still replayed through ServerApi.doRequest2 with true and 0, ahead of the listener. A failed Facebook token refresh still drops the request. A throwing logout inside the final try is still only printed. None of that is part of this work, and I'm leaving it unchanged.

Beyond this file, I need to confirm that CommonUtils really exposes lastLoginMethod as an assignable static, and logout and saveSettings taking a Context. I also need to confirm that AppLog has both logDebug and logInfo with the same signatures. That probably holds given how the other files use them, but it still needs a look. ServerApi, EnterAppCodeView and AccountSettingsFragment are moving the same way. Anything else still referencing Logger, AppConfig or Common has to be found and moved too, or the build breaks or the state splits again.

A test should check a few things. After a successful Google sign-in with an ID token, CommonUtils.lastLoginMethod is 1 and the settings are saved. A sign-out or a result with no token clears the session through the shared logout. A NETWORK_ERROR result leaves the login untouched. The check in AccountSettingsFragment should then see the same login method that CommunityLogin wrote. Beyond that, a build with no remaining references to the old helpers is the main guard.